The voice broadcast guide dialog logs its button taps (24-hour option, 15-day option, close) through SensorsTracker.trackSingleEvent. The tracking API is being consolidated, and these taps should be reported through the standard single-name event call so analytics keep receiving them consistently.

In VoiceBroadcastGuideDialog, each of the three click listeners on tv24hour, tv15days and ivClose first records an event by passing a StringDecoder.decode result to SensorsTracker.trackSingleEvent. After that it notifies the listener and dismisses, except that the close button notifies only when fromBack is set. The tracking layer is being reworked across the project, so this dialog should call trackEvent with the same decoded argument. I am not touching the listener callbacks, the dismiss calls, the fromBack check, or the encoded strings and keys.

Other call sites are moving to names like EventTracker or a SensorsTracker alias. I still need to check that SensorsTracker.trackEvent exists and accepts a single String, and whether trackSingleEvent is still used elsewhere before anyone removes it. A test should tap each view and confirm that one event fires with the same decoded name as before, followed by the same listener call and dismiss behaviour.